When an XML document is read as records, a nested element that has exactly one child is treated as a list, and that child becomes a record. The child is then lost as a field, so it is not written back. An EDI composite element is one such case. Single-child nesting below the root should stay a field, so that round-tripping keeps the structure.

Today readRecords marks an element as a list when its children all share one tag name and either there are several of them or the single child itself has child elements. That second case applies at every depth. So a nested element such as an EDI composite, with one child that holds sub-elements, has that child promoted to a record instead of kept as a field, and the writer then probably does not emit it. The single-child-with-elements rule makes sense only for the root, where a lone wrapper of records is common. So I limit that branch to root. More than one child with the same name still counts as a list at any depth.

I considered dropping the single-child rule altogether, but that would break documents whose root wraps a single record. The doc comment needs updating to match. Tests should cover a nested composite with one child surviving a read and write round trip, and a root with one child holding elements still being read as a record list.